In the question bank "my notes" dialog, tapping delete on a note removes its row at once, before the server replies. If the delete request fails, the note is gone from the list but still exists on the server. The row should disappear only after the server confirms the delete.

Right now the click handler for image4_x037b calls mineDialogAdapter.remove(position) right away, then calls viewModel.requestSubjectNoteDel, whose callBack only shows the "删除成功" toast. The list therefore changes optimistically with no rollback. A failed request leaves the user believing the note is deleted. I plan to move the removal into callBack so that it runs only after the request succeeds.

Once the removal happens later, the captured position may be wrong by the time the callback fires. Another delete, or a data refresh, could have shifted the rows. So I look the item up again with adapter.getData().indexOf(item) and remove it only if the index is >= 0, which covers the case where it has already been removed. A test should check three things: the row stays if the request fails, it disappears after success, and two quick deletes remove the correct rows.